The video-compression finish screen still calls the dimension helper by its old, vague class and method names, which the rest of the codebase is moving away from. It should use the clearer naming so the code reads plainly and keeps compiling, with the result summary sized exactly as before.

When the finish animation ends, this listener sets the result message text, then sets the height of resultSummaryView. It takes the screen height from ScreenUtils.getScreenHeight and passes it through DimenUtils.toPixels before scaling up okIconView. The helper's class and method names are being replaced with names that say the conversion is from dp to px. Once that happens, this call site no longer compiles until it uses the new import and method. Keeping the old name as an alias would leave two spellings for one conversion, so I update the call instead. The value passed in and the layout-param handling stay the same.

The argument is a screen height, which may well be in pixels already, so converting it again looks doubtful. This change keeps the current behaviour and does not fix that. It deserves its own look. Other callers of the old helper probably need the same update, so I still have to search for them. A test should confirm that resultSummaryView gets the same height as before after the rename.